The splash remote-config request in the main screen's startup coroutine does not build against the libraries the app actually uses. It is typed against a set of in-house coroutine, builder, header-map and task types, including ones named LambdaCoroutine, Continuation2, Dependency and ResultHandler, and the rest of the app does not work with them. The request should run on standard Kotlin coroutines and OkHttp. It must keep the same behaviour: a GET to the view model's config URL, the "bolton" header set from the package string or left out when there is none, a one-minute timeout, and the answer delivered to the existing callback.

Right now RemoteConfigInitializer extends LambdaCoroutine and implements a raw Function2. Its captured state is held as eight Dependency fields plus a ResultHandler, and its create takes the continuation first and the value second. In invokeSuspend it logs the config URL and gets a ConfigBuilder from ConfigClients.newBuilder. It sets the URL and assigns timeoutMs = 60000 on the builder. Then it sets or removes the "bolton" header. Removal is done by hand: the key is lowercased with Locale.US and taken out of a ConfigValueMap reached through HeaderHolder.valueMap. The result is a ConfigTask, and every captured ref is copied into a ConfigParams.

The cause is that none of those types match what the caller and the callback work with. The callback I am writing is an okhttp3.Callback with Ref.ObjectRef fields, and ConfigClients now hands out an okhttp3 Request.Builder. So the coroutine has to become a kotlin SuspendLambda implementing Function2<Object, Object, Object>, with Ref.ObjectRef fields and a kotlin Continuation. SuspendLambda's create is declared as (Object value, Continuation completion), so I have to reverse the parameter order, and invoke has to call create(coroutineScope, continuation) to match. If I only changed the types, the old order would no longer override anything. I also keep the reminder in create's comment that every field must be copied there, so the launched copy does not lose anything.

For the request I use OkHttp's own builder methods: url, header, and removeHeader. OkHttp header names are case-insensitive, so the manual Locale.US lowercasing and the direct map removal are no longer needed. removeHeader("bolton") does the same job without reaching into internals. The timeout is where the shapes really differ. Request.Builder has no timeout field, and timeouts live on the client. One option is to configure the shared client globally, but that would affect every other call made through it. Instead I keep 60000 ms as a local value and pass it to a new ConfigClients.newCall(request, timeoutMs). That method derives a client with newBuilder().callTimeout, so the connection pool is still shared. callTimeout covers connect, send and read together. What the old builder's timeoutMs field covered is unclear, so the one-minute limit may now be stricter than before.

Edge cases: getString can in principle return null, and I keep that branch so the header is simply absent. If ConfigClients.newBuilder starts from a fresh GET builder, removeHeader on a header that was never set does nothing, which is fine. The rest of invokeSuspend probably enqueues configTask with configParams. Because ConfigParams is now a Callback, the enqueue call should type-check against Call, but that needs a look once the types line up. Failures and non-2xx responses are only logged by ConfigParams, and resultHandler is left untouched in those cases.

Other places have to move with this. Whoever constructs RemoteConfigInitializer in MainActivity must pass Ref.ObjectRef instances and a kotlin Continuation, and that call site still needs checking. The ConfigParams field types have to match what I copy into them. The imports switch to kotlin.*, kotlinx.coroutines.CoroutineScope and okhttp3.

A test should pin down the following. The built request is a GET to the view model's configUrl. "bolton" carries the package string when there is one and is absent when the string is null. The call's timeout is 60000 ms. create returns a new instance that holds the same activity and all nine refs. invoke runs the body and returns Unit. On a successful response, ConfigParams puts the body text into resultHandler.element, and the response is closed afterwards.